Comments in the radio activities restate the literal integer values behind framework constants, such as View.NO_ID, RecyclerView.NO_POSITION and AudioManager.STREAM_MUSIC. The values add nothing for readers and could become misleading. The comments should describe what the code does in terms of the named constants only.

Each radio activity inflates its controls from a ViewStub and calls setInflatedId(View.NO_ID). The comment next to that call opens with "-1 is View.NO_ID, so …", which leads the reader toward the number instead of the behaviour. The behaviour is that the inflated root keeps the id from its own layout. The javadoc on savePlaybackState has the same problem: it writes NO_POSITION with "(-1)". One screen also explains setVolumeControlStream by saying "3 is AudioManager.STREAM_MUSIC". The code already uses the named constants, so the numbers in the comments are noise. They are also a second place that would have to stay correct.

I reword each comment so it opens with the constant, for example "With View.NO_ID the inflated root keeps…". Each comment keeps its explanation of the effect, and no code changes. The same wording probably appears in many other radio activities, so I need to search the whole project for "-1 is View.NO_ID", "NO_POSITION (-1)" and similar numeric asides, and fix them all the same way. Only comments change, so no behaviour changes and there is nothing to test beyond a clean build.